The settings screen's click handling no longer fits the shared code around it, and two buttons are wired to the wrong actions. The handler still expects an older dialog-tag location, an older list helper and navigation helper, an old name for the fragment's event bus and an old event on it. The numeric button codes for the cache action and the open-link action also differ from the codes the buttons probably send now. The screen should build against the current code, and every settings button should trigger its own action again.

Right now `SettingsClickListener` switches on a button code. Code 1 casts `fragment.viewModel` to `CacheSizeViewModel` and runs its cache helper. Code 8 builds an `ACTION_VIEW` intent from `fragment.hostActivity`. Code 5 reads `fragment.viewModel3`, casts it to `AppEventBus` and posts `CacheState.CLEAR` to `events`. Code 3 shows `SystemThemeDialog` with a tag taken from `BaseDialogClass.Companion.DialogTags`. The problem is drift: the fragment now exposes `appEventBus`, and the bus names the relevant live data `homeNavigationEvent`. `DialogTags` is importable on its own. `Lists` and `FragmentNavigation` now resolve to `java.util.List` and `NavHostFragment`, so `navigateUp()` goes through `NavHostFragment.findNavController`. The sibling `NotificationsCheckListener` is moving to the same `Lists` alias, so both listeners stay consistent.

For the codes, I move the cache branch from 1 to 9 and the open-link branch from 8 to 1. These are probably the values the settings buttons pass today. I will check that no caller still sends 8 and that nothing else sends 9, because a stale code now falls into the wrong branch or into no branch. I keep the hard cast on `appEventBus.value`. If the value is null or of another type it throws, just as the old cast did, so I need to confirm it is always set before a click can happen. Posting `CLEAR` to something named `homeNavigationEvent` reads oddly, so I'll check what its observers do with a `CacheState`.

Tests should check that code 1 fires the view intent, that code 9 reaches the `CacheSizeViewModel` helper, that code 5 posts `CacheState.CLEAR` on `homeNavigationEvent` and logs no analytics, and that code 3 shows the theme dialog under the `SystemThemeDialog` tag string.